When I migrate chat data to a new phone over Bluetooth and the new phone drops the connection before the data has gone across, the old phone should not sit on the loading dialog forever. The wait should end, the loading dialog should close, and the user should see a toast saying "数据迁移失败", so they know the migration failed and can try again.

The existing test in this class covers the happy path: sign in with IM, deliver a message, open data migration from settings, pick the discovered phone, confirm, and wait for the "迁移数据完毕！" toast. Nothing covers a link that breaks partway. I want a test that pins down that behaviour. I set up the same way, but before picking the device I close the output stream sink of the shadow socket. Any write from the migration code then fails, the same as when the remote phone disconnects. I build the socket through createRfcommSocketToServiceRecord and set its private mDevice field by reflection so it belongs to the discovered phone. That way the activity's connection probably gets this same shadow socket. I still need to confirm how the activity obtains its socket.

The test then lays out the recycler view and clicks its last child, which should be the newly found device. It confirms the AlertDialog with the positive button and waits until the latest toast reads "数据迁移失败". It also asserts that migration.loadingDialog is no longer showing, because a stuck spinner is the real user-facing harm. Reusing the existing waitUntil and idle helpers keeps the test bounded, so it does not hang. If the activity currently swallows the IOException or never dismisses loadingDialog, this test will fail, and that production path needs a look next.